A geofence set up in the event configuration without an end date (no "EnabledTill") does not end up among the active geofences the way the event's other fences do. A fence with no end date should simply stay on and be registered with the rest. Organisers expect to leave the end date out for fences that should last the whole event. Today such a fence is probably skipped or treated as expired, so visits to it are never recorded. That needs a fix and a regression test.

The existing test in this class already checks recorded visits ("[expo/participant]") against the bundled configuration, where every fence carries an end date. Nothing here covers a fence without one. My guess is that the code reading "EnabledTill" assumes the value is present, and a missing value makes the fence fail that check or drops it. I still need to look at how the geofence configuration is parsed and filtered before registration, and make a missing end date mean "no end" there instead of an error or a past date.

For the test, I take the bundled configuration JSON from ConfigFixture and remove "EnabledTill" from every entry in the "Geofences" array. Then I feed it to the app with ConfigFixture.receive. I want registration to go through the path the app really uses rather than calling ConfigJobService or the settings manager directly, so the test opens the debug screen through the nav controller (action_homeFragment_to_debugFragment) and clicks debugForceGeofenceRegistration. Registration probably completes asynchronously, so after the click I settle, wait a second, and settle again. ConfigFixture.restore goes in a finally block so later tests get the normal configuration back even if something throws.

The assertion reads the ids from GeoFenceSettingsManager.INSTANCE.getActiveGeoFences and expects "[expo, finish]". That pins down that both of the event's fences survive when neither has an end date, and that nothing is lost silently. The comparison is on the joined string, so the order counts as well. The test grants fine, coarse and background location first, because the registration path probably checks those permissions.